The media download task has dead code. It branches on the "notification" flag and does nothing in that branch. It copies the URL into a temporary variable that is used only once. onPostExecute tests the download id and then does nothing. The random-id helper stores its result in a local variable only to return it. This should be cleaned up without changing any download behaviour. The code is misleading to read, and a comment points readers at a check that does nothing.

In the download loop, each imageURL is copied into s_FileName. The code then runs an empty `if(flag.equals("notification"))` block and passes the copy to getfileName. In onPostExecute, the `if(id>0)` check wraps an empty body. The comment above `id=getRadomId()` says onPostExecute tests id against 0, which gives that empty check a meaning it does not have. getRadomId computes 100 plus nextInt(899) into ranNum and returns it, so ids run from 100 to 998. I can pass imageURL straight to getfileName. I can drop the empty branches, return the expression directly, and cut the comment down to the part that is still true: the id is set only for files that are actually fetched.

None of this changes behaviour. The empty flag check is the one edge case. It calls equals on flag, so a null flag probably throws there today. Removing the check also removes that throw, which is worth a quick look at how callers set flag. The id field stays, because the loop still assigns it. A test should confirm three things: the same file names and destination paths are produced, existing files are still skipped, and ids stay in the range 100 to 998.